The maintenance screen's CSV export and database reset, the plugin screen opened on its own, and the log settings have no Robolectric tests. The export can't be tested yet. The shared test helper gives no access to the app's database repository, so a test can't store user entries first. WorkManager is never started under Robolectric, so the export's background work can't run. Tests should be able to seed records and run that work against the current test's app.

The test helper AppGraph already exposes the app's plugins, shared preferences, the bus and a way to give the phone internet access. It has nothing for the database, although the app object probably holds an AppRepository field named `repository`. A short accessor returning `app().repository` is enough for a test to insert user entries before exporting. The export runs as WorkManager work. On a phone the manifest's start-up provider initialises WorkManager, but Robolectric creates no provider. A static WorkManager instance left from an earlier test would also still point at that test's app. So I won't depend on a lazy or one-time initialise call. I'll build a fresh WorkManagerImpl from `app()` with a default Configuration and a WorkManagerTaskExecutor wrapping the configuration's executor, then install it through `WorkManagerImpl.setDelegate`. That replaces whatever instance came before on every call. It leans on WorkManager's internal impl package, which is a known cost in test code.

The method has to be called explicitly by tests that need it; others skip it. The maintenance test should pin down two things. First, after starting WorkManager and inserting entries off the main thread, exactly one `_UserEntry.csv` file appears and holds the stored rows. Second, the reset empties the data. Separate tests will cover the single-fragment activity's preferences menu and the log settings' tag switches.